The base fragment's hook that decides whether a page gets a top bar is called `k()`. The name says nothing, so every subclass override and the base class doc have to be guessed at. Give this hook a name that plainly says it controls whether the top bar shows.

Right now `BaseVMFragment` declares `open fun k(): Boolean = true`. In `onCreateView`, when `k()` returns false, it hands back the binding root directly. Otherwise it wraps the page in a `QMUITopBarLayout`. The doc comment already describes it as "whether the page shows the top bar", but the name hides that. The fix is a pure rename to `showsTopBar()`, with no change in behaviour.

The hard part is the reach. This test file has three fragments that override `k()` to return false: the empty one, the all-pages one and the same-page one. Many app fragments do the same. `MYBaseFragment` forwards to `needsTopBar()`, and the Ahzy vip and mine bases return false. Every override has to move in the same change. Kotlin's `override` keyword turns any leftover into a compile error rather than a silent split, so a clean build mostly confirms nothing was missed. I would still search the project for remaining `k()` calls and for KDoc `[k]` references. A test should pin that a fragment whose override returns false gets its bare root view, and that the default still adds the top bar.